AlertPriceA's lifecycle methods report to Google Analytics and Umeng through classes and methods with unclear one-letter names. It is hard to tell which call starts or stops tracking. The analytics calls should use the SDKs' readable public entry points, EasyTracker and MobclickAgent, with tracking behaviour unchanged.

Right now AlertPriceA imports com.google.analytics.tracking.android.n and com.umeng.a.b_2. It calls n.a().a(this) in onStart, n.a().b(this) in onStop, b_2.b(this) in onResume and b_2.a(this) in onPause. From the call sites alone I can only infer what these do: the onStart/onStop pair probably begins and ends Google activity tracking, and the onResume/onPause pair probably feeds Umeng session timing. I'll map them to EasyTracker.getInstance().activityStart/activityStop and MobclickAgent.onResume/onPause. The lifecycle placement stays exactly as it is, so each start keeps its matching stop and each resume its matching pause.

I could move this boilerplate into a shared base activity. But these activities extend different bases (ActionBarActivity, FragmentActivity, plain Activity), so a one-for-one rename per activity is the smaller, safer step. The same substitution is needed in the other activities. PriceFA's two-argument b_2.a(this, key) is an event report and should become MobclickAgent.onEvent. After that, I still need to search for any leftover references to the old names. A test or manual check should confirm that each lifecycle callback reaches the right SDK method, and that start and stop calls stay paired.